In DiscussFirFragment, indexDiscuss names its order-key parameter "old" and its page-size parameter "con". The doc comment has to explain what each name means. Callers and readers should be able to tell what each argument is from its name alone. Behaviour and request parameters must stay exactly the same.

Right now indexDiscuss takes a String called old and an int called con. It puts them into the signed parameter map under the keys "order" and "count". The javadoc explains that old is the order key ("hot", "new" or "reply") and con is the page size, and also that sort hides a field. I'm renaming the parameters to order and count, so the names match the map keys they feed. I'm also updating the comment to match.

Renaming parameters doesn't affect callers, because Java passes arguments by position. I should still check that no field named order or count is read inside the method and would now be hidden. The comment already says sort hides a field, so that kind of hiding is a known issue here. The request has to stay the same: the same keys in the sorted map, the string-concatenated values, and the sign computed before "sign" is added. A test should confirm that the map given to createSign is unchanged for a sample call.